On the nearby-jobs screen, moving the map or refreshing the list quickly sends several location requests, and the older ones are never dropped. Their responses can arrive late and overwrite newer results, and the extra requests waste network. Each new list request should replace any pending list request from the same screen, and each new map request should likewise replace any pending map request, so that only the latest results are shown.

Right now getalbaList and getmapalbaList each build a fresh AsyncHttpClient on every call. They then call cancelRequests(context, true) on it, but that client has never sent anything, so there is nothing to cancel. The post is also made without a context, so even a shared client would not know which requests belong to this Context. The result is that earlier requests keep running and their onSuccess handlers still fire and write into the model.

The fix is to keep one client per kind of request as a field of the controller, listClient for the list and mapClient for the map, and to pass the context into post. Then cancelRequests on the next call actually finds and cancels the earlier pending request for that context. I am using separate clients because I don't want a list refresh to kill a map load or the reverse. One client with a context-keyed cancel would cancel both, since the two share the same Context. setUserAgent on a reused client just sets the same value again, which does no harm. The calls already run inside synchronized (this), so cancel-then-post stays ordered per controller.

Edge cases: a response that is already being delivered may still reach its handler, so the handlers probably need to tolerate that. Cancelling with the second argument true may interrupt threads, which should be harmless for these posts. A test should fire two list requests back to back with the same context and check that only the second handler delivers data. It should also check that a list request does not cancel a pending map request.